The devices overview test that sets the water hardness through the wheel page hands the intents over as plain objects, in both directions. Real intents cross a process boundary, so if an extra does not survive parcelling, the test would not catch it. The test also does not check that the wheel page shows exactly one wheel for this entry. The test should send the intents the way another process would see them and confirm there is a single wheel. Separately, a pipe-tree test needs to read the visible texts of a row the same way this test does.

Right now the water hardness test in DevicesOverviewTest clicks the second info entry and waits for the activity started for result with request code 5. It then builds CsReflectedActivity.SimpleActivity straight from started.intent and feeds the result intent back with receiveResult as-is. Whatever the overview puts into the intent reaches the wheel page as the same objects, without being written out and read back. The same happens to the result on the way back. A wheel description or carried entry that only works in memory would pass this test and break on a device.

ProfilesTest already has a parcelled helper that writes an intent to a Parcel and reads it back, "the intent as another process gets it". Rather than copy it, I make it package-visible and call it on both hops: the intent that builds the wheel page and the result intent handed to receiveResult. Since parcelled returns null for a null intent, a missing result still behaves as before. Before touching the wheel, I assert that R.id.wheel_columns holds exactly one child, so a page that sprouts extra columns fails early. After OK, the existing checks stay: "Water hardness" shows up, device WHI becomes "1", and the infos list is read. Together they pin down that the entry survives the round trip.

The private texts helper, which collects visible TextView texts recursively, becomes package-visible too. PipeTreePageTest can then check that an offline device row lists "SK12CD56", "Status" and "offline". That goes with Pipe now showing the status as its own description row instead of appending it to the title.